Preference reads and writes in the click handling go through several overlapping helpers: one for the feedback-reward flag and another for the device UUID in the feedback mail. Other screens are moving to a single preference store. This code should use that same store, so that flags such as the once-per-install feedback reward stay consistent everywhere.

Right now the feedback branch in ClickRouter checks and sets "pref_feedback_rewarded" through PreferenceHelper.getPrefBoolean and putPrefBoolean. It then calls PreferenceHelper.commitPrefs before it reads HintRewardHelper.rewardCount. The mail body reads "prefDeviceUuid" through PrefsUtils.get with PrefsUtils.defaultPrefs(). I want both to go through PrefsUtils, using getBoolean and putBoolean with the activity as context, and getPreferences() for the UUID lookup. That matches how DelegatingRunnable and SwimEventFragment now handle their flags. I keep the keys, the false default and the order exactly as they are, so the rule of setting the flag first and granting at most once still holds.

The risk is in the details. PrefsUtils.putBoolean uses apply(), which writes asynchronously. I am keeping the commitPrefs call, but I still need to check that it flushes the "misc_prefs" file rather than a different store. I also need to confirm that PreferenceHelper used that same file. If it did not, existing installs would see the flag as unset and could get the reward again. A test should check three things: the flag is true before the reward is added, a second click grants nothing, and the UUID comes from the same store.